When several videos are uploaded in one batch, the page usually hears the final result of only one file. The others finish without the page ever being told. Single uploads have a similar gap: after a token-expired, retry or retry-resume notice, later progress and the final result can fail to reach the page. Also, a file that is already uploading is not always recognised when the same path is given in a different form. Every event should reach the page, each batch file's final result included, and duplicate uploads of one file should be refused.

The host releases a JS callback after a plain invoke, and only invokeAndKeepAlive leaves it usable. Today the token-expired notice, the retry notice and the retry-resume notice all go out through plain invoke. None of these is a final event, since the upload carries on afterward. So the first of them consumes the callback, and the later progress, success or error for that file goes nowhere. Those three sites should use invokeAndKeepAlive. The progress path in CallbackManager has the same fault and needs the same switch.

uploadFiles has a larger version of this problem. Every file in the batch is handed the same callback. Whichever file reaches its success or error first does a plain invoke, and the page then loses every other file's result. I could make all batch results keep-alive, but then the host would never release the callback. The right behaviour is to release it exactly once, on the last final result. I will wrap the caller's callback in a small UniJSCallback. The wrapper holds an AtomicInteger seeded with the number of non-empty trimmed paths. Its invoke decrements the count and forwards as keep-alive while files are still pending, and forwards as a real invoke when the count reaches zero. Its invokeAndKeepAlive simply passes through. The count has to follow the same trim-and-skip-empty rule as the upload loop, or it will drift.

This depends on each file ending with exactly one plain invoke. A file that is rejected in uploadFile, for example by validation or the 409 duplicate check, probably ends through the error callback with a plain invoke, so it still counts down and does not stop the others. I still need to confirm that no path sends two finals or none at all. If one sends none, the callback is never released. If one sends two, another file's final would release it early. The counter is atomic because the files complete on different threads.

The duplicate check currently looks up fileUploaders with the raw path. Uploaders are probably stored under FileUtils.processFilePath's form, so an equivalent path slips past. Checking with the processed path fixes that. On the CallbackManager side, registering a path again should drop the old ID's callback and mapping. removeCallback should remove the path mapping only while it still points at that ID, so a stale cleanup cannot remove a newer registration.

For tests, the recording callback needs to model the host. It should keep every result, but count as delivered only those that arrive up to and including the first plain invoke. The batch test should then check that both files' 200 results, with their videoIds, appear in the delivered list. The existing error test, which makes several plain invokes on one callback, should assert against all results instead of delivered.